The preference-screen test in InternalSettingsPreferenceActivityTest launches its fragment by hand. It builds an Intent with the raw ":android:show_fragment" extra and drives InternalSettingsPreferenceActivity through Robolectric. This ties the test to one host activity and to a framework extra key, so it can drift from how the app really opens settings screens. The test should open its screen through the project's shared helper, the same way other screens are opened, so it checks real behaviour.

Today screen_showsRows_switchToggles_listOpensChoices builds an Intent against ApplicationProvider's context and puts the fragment class name under ":android:show_fragment". It then calls Robolectric.buildActivity(...).setup() to get an InternalSettingsPreferenceActivity. After that it only uses the activity to find androidx.preference.R.id.recycler_view, then measures and lays out the list. So the test only needs some FragmentActivity that hosts Screen. The hand-built launch is incidental, and it encodes a magic string the app may not use the same way.

The project already has SettingsScreens, which can open a screen class, so I switch the test to SettingsScreens.open(Screen.class, null). Null is the argument bundle, since Screen needs no arguments. I type the result as FragmentActivity rather than casting to the concrete activity, because nothing later in the test needs the subclass. I should still check that the helper runs the activity through setup, so the preference RecyclerView exists before findViewById. The Intent, ApplicationProvider and Robolectric imports become unused and go away, and I add the FragmentActivity and SettingsScreens imports. The checks on rows, switch toggling and the list dialog stay the same. The test should keep pinning that the rows render, the switch flips, and the list preference opens its choices.